A monthly schedule keeps its hour, minute and second in a time value of its own. Code that works on schedules in general probably reads the start time that the base Schedule keeps, so for a monthly schedule it sees nothing, or an old value. The time set on a monthly schedule should be the one all schedule code reads, and copying and comparing schedules should use that same value.

Today MonthlySchedule puts its parsed hour, minute and second into a `time` field. The constructor's comment says this happens after super(), so any Time that Schedule set up is thrown away. setTime, getTime, clone and equals all work on that one field. Meanwhile `startTime` is probably the Time field that Schedule itself owns and reads. So a monthly schedule holds its run time in a place that generic schedule code never looks. The day goes into startTime2 and the ordinal into endTime, so those are not the issue. The fix is to point the constructor, setTime, getTime, clone and equals at `startTime`. One option is to keep `time` and copy it into `startTime` on every write, but then two copies exist and can drift apart, for example when clone or a direct field write updates only one of them.

clone must still deep-copy the Time, so the copy and the original do not share one mutable object. equals should compare `startTime` against other.getTime(), which will now return the same field. Before I finish, I need to check whether `time` is declared in MonthlySchedule or inherited. I also need to know whether anything else reads `time` directly, and whether the other Schedule subclasses keep their time the same way. A test should build a monthly schedule from hour, minute and second strings and confirm the start time seen through Schedule matches. It should confirm that setTime is visible through the base class, that a clone stays unchanged when the original's time is changed, and that equals returns false when only the times differ.